The main feed's sport reload path no longer lines up with the code around it. It still calls the old flow accessors on the view model and the old reducer entry point, and it builds the feed content with field names that have since been renamed. The module will not build until it agrees with them. A reload, or a forced reload, should again combine feed meta, the rate-us flag and teaser matches, then fetch best posts for the selected sport and apply everything to the screen state, with the loading hook firing once when a reload begins.

Today the closure zips `getFeedMetaFlow`, `shouldShowRateUsFlow` and `getTeaserOptionalFlowFor` into a content object. It then uses `flatMapLatest` into `getBestPostsFlowFor` and reduces with `reduceFeedContent(state, feedContent, posts)`. The model it reaches into now exposes `mainFeedInteractor`, `dispatcherProvider` and `mainFeedStateReducer` as internal. The reducer's entry point is `applyFeedData(screenState, data, bestPostModels: List<BestPost>)`. `FeedContent` now lives in the feed core domain models with `isFlagEnabled`, `teaserAd` and `bookmakersWidgetAd`. The selected sport on meta is `selectedSport`. So the problem is drift: the call sites and named arguments have to follow the new names: `reloadData(sportModel)`, `shouldShowRateUs()`, `getTeaserOptional(sportModel)` and `getBestPosts(sportId = ...)`.

Two type details drive small adaptations rather than wider changes. The rate-us value probably comes through as a nullable Boolean, while `isFlagEnabled` is non-null. I compare with `== true` so a missing value counts as off instead of forcing a non-null assertion. Best posts may arrive as null, and `bestPostModels` wants a list, so `orEmpty()` turns absence into an empty section. The empty-string fallback for an absent sport id stays as it is.

I am also changing two behaviours. The third closure moves from `onEach` to `onStart`. I take it to be the loading or state hook, so it should run once when collection begins and not once per reduced emission; that class needs a look to confirm its signature fits `onStart`'s `FlowCollector` receiver. The upstream work moves from `io()` to `getDefaultDispatcher()`, because the combining and reducing is CPU work. I keep `zip` rather than `combine`, since the existing comment says content should pair one-to-one. I keep `flatMapLatest` so stale best-posts requests are cancelled.

Other callers of the old reducer and model names probably need the same rename. Tests should pin four things. The start hook fires exactly once per reload, even when several items are emitted. A null rate-us value yields `isFlagEnabled` false. Null best posts produce a state with no best posts rather than an error. A missing selected sport queries with an empty id. The `!loading || forceReload` guard should still block a second reload while one is in progress.